Image sizing across the app is inconsistent. Some screens size requested images with a dp-to-pixel helper that is being moved to a new name. Others, such as the find-fans dialog and the PK manage dialog, mistakenly pass a colour lookup result as the image width, which makes them request images at a meaningless size. The sign-in success dialog should size its reward gift images with the same shared dp-to-pixel conversion as the rest of the app. Images should then be requested at the correct 124dp width, and the code should build against the current utilities.

In the sign-in success dialog, two reward slots load their gift image through ImageUtils.buildImageUrl. Each passes the giftImg of the first or second entry of memberSignProfitRspV2List, with a width from dpToPx(124). The project is moving to dp2px in com.velmenia.live.core.utils. Other callers are switching to it: LivePrepareFragment, the new fans avatar adapter and the task award dialog. So this file has to follow, or it keeps an import of a name that may be going away. I'm choosing dp2px because it is the shared helper used everywhere else. I'm not adding a local conversion like the rounded-density scale in the task award dialog.

The change is mechanical: swap the import and the two call sites that pass 124dp. The giftType 4 branch, which hides the static image and shows a Lottie animation, is not touched. It still needs a look whether it sizes anything with the old helper elsewhere in the file beyond the hunks I'm editing. I also need to confirm that dp2px returns an Int, as buildImageUrl expects. The other call sites pass it the same way, so probably yes.

As part of the same sweep, the getColorById(40) calls in FindFansDialogFragment and PkManageDialog become dp2px(40). Those were real sizing bugs, not just a rename. A test should pin down that the URL built for a reward image carries the pixel width for 124dp at the device density. It should hold for both slots and not break the Lottie path.